The batch size used to break long code lists (department codes, function ids, page codes) into chunks before they go into SQL IN clauses is written as the literal 800 in many places. That includes several queries in the department/user management actor and the function element, function page and relationship services. If the limit ever has to change, every site must be found and edited by hand, and they can easily drift apart. The batch size should be defined once and used everywhere, with today's behaviour unchanged.

Right now each caller passes a hard-coded 800 to PublicValidateUtil.splitList. In this actor that happens in six methods. Each builds a deptCodes list, adds currentDeptCode if it is missing, splits the list into groups of 800, and puts the result under "deptcodes" in paramMap for commonDao queries such as queryPcmcDept_listPage. The services that change with it do the same for funcIds, pageCodes, funcCodes and funcPageCodes. The comments there say the batches are at most 800, and one gives the example of 1700 codes splitting into 800, 800 and 100. The mapper probably loops over the outer list and emits one IN clause per group. The limit is most likely there to keep each IN list under a database cap, but I infer that and have not confirmed it.

The problem is not a wrong result. The same number is repeated across at least five classes, and it is really a single policy decision. If someone lowers it for another database, or raises it, any site they miss keeps the old size without warning. Because the chunk size decides how big the SQL text gets, an inconsistent value would only show up at runtime on large data sets.

I will give PublicValidateUtil a public SIZE constant and reference it at every call site. That puts the value next to splitList, which is the only thing that uses it. I thought about a one-argument splitList overload that applies the default internally. Passing the constant explicitly changes less, though: the existing two-argument signature stays as it is, and every call still shows that it is choosing a batch size. A configurable property would be overkill for a value that is the literal 800 at every call site. I still need to check whether SIZE already exists in PublicValidateUtil or has to be added, and its value must be 800 so that the queries behave exactly as they do now.

The inline comments still say 800 (for example "机构数据权限按800个一组拆分" and "按800一批拆分"). I am leaving them alone for now. If SIZE ever differs from 800 they will be stale, so perhaps they should say "按SIZE拆分" later. The edge cases come from splitList itself, and this change does not touch them: an empty list, a list exactly SIZE long, and a list one element longer, which should give a final batch of one. I should also check that splitList rejects or handles a size of zero or less, since a shared constant makes that value matter everywhere at once.

Other places to check: I should search the whole project for splitList calls that still pass a literal, and for any other literal 800 used as an IN-list batch size outside splitList. I also need to confirm that no mapper XML assumes a fixed group size.

For tests, the main thing to pin down is that splitList with SIZE on 1700 elements gives groups of 800, 800 and 100, matching the documented example, and that no group is larger than SIZE. A test asserting that SIZE equals 800 would guard against an accidental change. It would have to be updated on purpose if the limit is ever changed deliberately.